The timesheet history list needs the same per-index content-type lookup that the categories list already has. Today that helper is private to its file and works only with Category items. The history list, whose items are not categories, should reuse the one helper rather than duplicating it.

Right now ItemContentTypeLookup is a private class bound to Category: it takes a (Category) -> Any? function and a List<Category>, and its invoke maps an index to contentType(items[index]). Because the class is private and tied to Category, the new timesheet history list, whose items are typed Any?, cannot use it. The simplest fix is to make the class generic over T and widen it to internal so other screen files in the module can reach it. The invoke body stays as it is, and the Category import is no longer needed. I'm giving ItemKeyLookup the same treatment so the key and content-type lookups stay in step.

The behaviour I want to keep is the index rule. items[index] runs first, so an index outside 0 until items.size throws before contentType is ever called. I'll say that in the KDoc. A test should cover both cases: a valid index returns the lambda's result for that item, and an out-of-range index throws without invoking the lambda, for both a Category list and an Any? list. I'll also check that the existing category call sites still infer T = Category.